Two problems show up when the companion gathers for a commission. First, her pathfinding to a target block sometimes returns a partial path that ends well short of the block. She walks it, stops, and never gets close enough to mine, so she stalls instead of digging her way there. Second, when she draws a pickaxe from her inventory she takes whichever one she finds first, even if a better one is in her pack. That can leave her unable to harvest harder blocks. She should only walk when the path actually gets her into mining reach, and otherwise tunnel. She should also draw the best pickaxe she has.

In the approach tick, when navigation is done, the goal builds a path to currentTarget with accuracy 1. It switches to tunnelling only if that path is null or moveTo rejects it. In tickTunnel, every 20 ticks, it does the same path check to decide whether to give up tunnelling and walk again. A non-null path is not proof of arrival, though: the navigator happily returns a partial path whose end node is just the closest reachable spot. She accepts it, walks to the end, navigation reports done, and she asks for the same partial path again. She loops there without ever mining. In the tunnel tick the same blind spot pulls her out of a tunnel she actually needs.

I want one predicate used in both places, so approach and tunnel stay consistent. It should be true only if the path is non-null and either reports canReach() or has an end node within APPROACH_DIST_SQR of the target. That constant is probably already what the goal uses to decide she is close enough to mine, so reusing it keeps "close enough" meaning one thing. I'm not relying on canReach() alone. Accuracy 1 ends the path next to a solid target, and the navigator may not count that as reaching it, which would push her into tunnelling needlessly. The null check stays inside the predicate, so negating it covers the old null case.

For tool selection, the loop over slots 4 through 40 currently breaks on the first PickaxeItem. Instead I'll rank each pickaxe by the hardest reference block it can correctly harvest, using isCorrectToolForDrops. Obsidian ranks 3, diamond ore 2, iron ore 1, anything else 0. Asking the stack about block states avoids hardcoding item tiers, so modded pickaxes rank by what they can actually break. That needs an import of Blocks. A strict greater-than comparison keeps the earliest slot on ties, which preserves the old behaviour when all her pickaxes are equal. Starting bestRank at -1 guarantees even a rank-0 pickaxe is drawn.

Tests should pin down a few things. A path ending outside APPROACH_DIST_SQR that cannot reach the target must trigger tunnelling. A path ending inside the radius must be walked even if canReach() is false. The tunnel tick must keep tunnelling while only partial paths exist. On inventory, a stone pickaxe in an early slot and a diamond one later should yield the diamond one. Two identical pickaxes should yield the first.